The subscription list tab bar fragment imports its view callbacks (ListDataCallback, MySubView, RankView) from a package other than the ones the other screens use. These interfaces should come from one shared package so the subscription screens build against the same contracts.

Today SubListTabBarFragment imports ListDataCallback, MySubView and RankView from subview. Other screens import the same three names from subscribeview or from callback. I am moving all of them onto the single subscribe.view package. In that package RankView declares one method, onSubListLoaded(boolean, ArrayList<HashMap<String, String>>). The fragment's @Override is still named onArticleListLoaded, so once the import points at the shared interface it no longer overrides anything and will not compile. I will rename the method rather than add the old name back to RankView. Whatever loads the rank data probably already calls onSubListLoaded, though that call site still needs a look. I will also fix the comment in the load path that says articleLoaded is set only by the old method name.

One edge case: the RankView javadoc says it can deliver success false with null data. The fragment stores articles into articleList directly, so I still need to check how a null list is handled further down. The build passing is the main check. A test should also confirm that a call to onSubListLoaded sets articleLoaded and articleList on the fragment.